The static helper `getLoacalBitmap` opens a `FileInputStream` for a local file path to decode a Bitmap, but it never closes that stream. Each call leaks a file handle. The stream should always be released, whether decoding succeeds or fails, and the method's null-on-failure behaviour should stay the same.

Right now `getLoacalBitmap` creates a `FileInputStream` from the given path and hands it straight to `BitmapFactory.decodeStream`. It returns the result and never calls close. The only failure it handles is `FileNotFoundException`, which prints the stack trace and returns null. Every successful call leaves a file descriptor open until the garbage collector finalizes the stream. That is probably harmless once, but it adds up when the method runs repeatedly.

I'll switch to try-with-resources so the stream closes on every exit path, including the early return of the decoded bitmap. I prefer that over an explicit finally with a null check because it is shorter and closes correctly on return. Because `close()` declares `IOException`, the compiler now requires that exception to be handled. I'll add a separate catch that prints the stack trace and returns null, so callers keep the null-on-failure behaviour. The existing `FileNotFoundException` catch stays ahead of it because it is the subclass. A test should check that a missing path still yields null and that a valid image still decodes.